When the password-update service answers with an error status, or can't be reached at all, the new-password screen either crashes or stays silent. The user should instead see "Please try again after some time." The two password fields should have to match exactly, case included.

Right now the onFailure callback in NewPasswordActivity logs e.getMessage().toString(). That throws when the throwable has no message, and the user is never told anything. In onResponse, re.body() is null whenever Retrofit gets a non-2xx reply such as a 500. Calling modal.getMessage() on that null crashes the screen. I'll log "" + e.getMessage() so a null message can't throw, and show "Please try again after some time." on failure. When the body is null I'll show the same message and return early, before any use of the modal. Separately, the match check uses equalsIgnoreCase, so "Secret" and "secret" count as the same password. That's wrong for a password, so it becomes equals.

The same null-body and null-message pattern exists in ChangePasswordActivity, ForgotPasswordActivity, RegistrationActivity and DashboardActivity's logout, so those need the same guard. In Registration, progressDialog also has to be dismissed on the early return so no spinner is left behind. A test should point Retrofit at a local server that answers 500, then at a stopped server. It should check that the message appears on each screen, that no dialog is left open, and that logout keeps the session.